When a rule is started from a selection in the editor, the form puts the selected code on the faulty side. The user can say whether that selection is the faulty or the correct version, but nothing checks how this choice behaves. Choosing the other role should move the code to the other side, and re-choosing the current role should change nothing, so a wrong click never loses or duplicates code.

In Bug2RuleTest the selection-origin case opens the form with an Origin built from Parcel.java. It checks that faultyCode() holds only the extracted method text, starting at "Object[] corners()" and without the "west = " line. It then goes straight to a step that overwrites both sides with setCode. The role choice in the form is probably a pair of JBRadioButtons, and the test never clicks them. A regression that clears the code, copies it to both sides, or swaps on every click would not be caught. I want the test to pin down the behaviour before anything else touches the form.

I find the buttons with UIUtil.findComponentsOfType rather than adding an accessor to the form, so the test clicks what the user clicks. That assumes the first button is the faulty role, which still needs a look. All clicks and reads go through edt and onEdt. The assertions cover three things. A click on the selected button leaves faulty as the code and correct empty. A click on the other button gives an empty faulty side and the code on the correct side. A click back restores the faulty side. Only then does the existing setCode step run, so the rest of the test is unchanged.